Two problems need fixing in the database setup code. First, the 12-hour time columns show midnight hours wrong: a begin time of 00:15 comes out as "0:15am" when it should read "12:15am". This affects every view and query that builds that 12-hour text. Second, upgrading a database from version 34 loses the latitude and longitude values. After the upgrade those columns are empty even though the old rows had data in them. Users see broken times in lists and lose stored values on upgrade, so both need to be right.

Each 12-hour column is built the same way. I take the hour by casting SubStr(Time(date_time_begin), 1, 2) to an integer, then run a CASE on whether that hour is >= 13. When the test is 0 the hour is used as it is. Otherwise 12 is subtracted. The result is cast to text and joined with ':' and the minutes, and the am/pm suffix is picked separately from the hour text. So 14:05 gives "2:05pm" and 12:30 gives "12:30pm", which are both correct. The hour 00 falls into the "keep as is" branch and prints as "0", so 00:15 becomes "0:15am". The doc comment above the Universal-based query even describes that result, so the comment has to change along with the SQL.

The same expression appears three times in this class. One is in a view that reads from Uni_view_tracking, next to [begindayddd]. The other two are in the Universal-based query: once inside the long date-and-time string and once as a standalone time column after [begintimehhmmss]. The content provider carries its own copy of the same CASE, and it needs the same fix, or the app will show two different answers for the same row.

For the fix, I could add a separate branch for hour 0. I could also compute the whole thing as (hour + 11) % 12 + 1 and drop the CASE. I'd rather keep the existing CASE shape and only replace the WHEN 0 result with (hour + 11) % 12 + 1. That covers hours 0 through 12. An hour of 0 becomes 12, and 1 through 12 map to themselves, so 12:30 still reads "12:30pm". The ELSE branch for 13 through 23 stays exactly as it is. This is a small edit to long string literals, it is easy to check by eye, and it is the same in all four places. The suffix logic does not change: "00" still sorts below "12" as text, so midnight keeps "am". When date_time_begin is null, Time() returns null and the whole value stays null, as before. The view only lists rows that have a begin time anyway.

The upgrade problem is in the INSERT ... SELECT that copies the old Universal rows into the rebuilt table during the schema change. Its column list and its SELECT list both end at seq_rev_chron, so latitude and longitude are never carried across. Whatever rows held in them is lost. I need to add both columns to the target list and to the SELECT list in the same order, and keep the ORDER BY on _id. The order has to match exactly, or values would land in the wrong columns without any error. I should also confirm that both the old table and the new one really have latitude and longitude. The upgrade test suggests they do, because it builds the old schema by putting UniversalBAK back in place and writes to those columns directly.

Beyond this class, the content provider's copy of the hour expression needs the same edit. Its other changes, to the AnalysisLog insert URI and to the Q20 seq_rev_chron filter, are separate fixes and do not touch this file.

Tests should pin the edge cases of the hour change rather than only the common case. A row at 00:15 should show "12:15am", a row at 12:30 should show "12:30pm", and a row at 14:05 should show "2:05pm". Both the view and the Universal-based query need checking. For the upgrade, a test should start from a database at version 34 with a row whose latitude and longitude hold known text, open it through the provider so the upgrade runs, and assert that those exact values and tracked_item_value survive.